Tapping an article in the follow-up detail list can crash the app. This happens when the tapped row has just been removed, or is mid-update, so it no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing.

In the click handler of FollowUpDetailAdapter, I look up the ViewHolder for the clicked view and check that its view type is one of the two article list layouts. Then I call items.get(holder.getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while the adapter is changing and a layout pass is pending. In that case items.get(-1) throws an IndexOutOfBoundsException. A quick tap during a list refresh is probably enough to trigger it.

The fix is to read the position once into a local and bail out when it equals NO_POSITION. The existing view-type check stays in the same condition, and the item.getData() instanceof FollowUpDetailArticleData check stays nested inside it. Ignoring the click seems better than guessing at a stale layout position, because the item it refers to may be gone. A test should click a holder whose adapter position is NO_POSITION and assert there is no exception and no onArticleClick call. A normal click should still deliver the article data.